The RegisterPasswordActivity component, like its sibling activity components, is hard to read and maintain. Its provider and injector fields, and the calls in its setup and inject methods, use unclear names such as javax.a.a_2<f.l.a_2> and c.a.c_2.a that do not say which library types they are. No one can tell from the code that these are Retrofit, OkHttp and Dagger objects. I want the class written against the real Dagger, OkHttp and Retrofit types, with the same wiring as now. The builder setter should also be named after its module type, contactAltServiceModule, so callers set it under that name.

Right now RegisterPasswordActivityComponent keeps seven provider fields typed with names like javax.a.a_2<f.l.a_2>, javax.a.a_2<d.w> and javax.a.a_2<UserLoginApi>. It also has two injector fields typed c.a_2<...>. In initialize it wraps each module factory in c.a.c_2.a(...). It passes c.a.b_2.a() into RegisterPresenter_Factory and BaseActivityInjector, and it builds activityInjector with c.a.b_2.a(activityInjectorFactory). inject then calls activityInjector.a(instance). The structure is clear: a chain from builder to HTTP client to Retrofit to the UserLoginApi service to the presenter to the injector. The names are not, so the reader has to work out what each type and call is.

How the factories are used tells me what each name most likely stands for. The first field comes from RetrofitBuilderProvider and feeds the Retrofit-producing factory, so it is a Retrofit.Builder. The second comes from HttpClientBuilderFactory, so it is an OkHttpClient.Builder. The one from CacheStoreFactory goes into ClientProvider next to the client builder, which fits an HttpLoggingInterceptor. ClientProvider yields the OkHttpClient, and the registry factory yields the Retrofit. The wrapper c.a.c_2.a around every module factory is probably Dagger's scoped-provider wrapper, so I map it to ScopedProvider.create and keep each value cached per component. c.a.b_2.a appears in two forms. With no argument it is the no-op members injector, MembersInjectors.noOp(). With the activity injector factory as its argument it is MembersInjectors.delegatingTo. The .a(instance) call is injectMembers. The field types then become javax.inject.Provider and dagger.MembersInjector.

I am keeping the field names (dataSourceProvider, hostProvider and so on) even though hostProvider now plainly holds an interceptor. Renaming them too would widen the change, and the sibling components use the same names. Keeping them parallel matters more than perfect naming here. I am also not redesigning the graph. The class stays a hand-wired component with the same initialize order, because the comments require apiServiceProvider and hostProvider to be set before repositoryProvider. They also require dataSourceProvider and repositoryProvider to be set before useCaseProvider. That ordering must survive as is.

The builder setter moves from setRegisterPasswordModule to contactAltServiceModule, matching the ContactAltServiceModule type it takes. It keeps the null check that throws NullPointerException("registerPasswordModule"). Any caller that still uses the old setter name will stop compiling, so I still need to find and update those call sites. The same mapping applies to NewPasswordLoginActivityComponent, RegisterActivityComponent, ComprehensiveQueryActivityComponent and the other components with this shape. Each keeps its own module and presenter types. I should also check that the build pulls in Dagger's ScopedProvider and MembersInjectors, OkHttp's logging interceptor, and Retrofit 2, since the new imports rely on them.

One edge case is the meaning of c.a.b_2.a. If the zero-argument form is not really a no-op injector, the presenter or base activity injection would change behaviour. The way it is used, feeding a factory that only needs the presenter provider, suggests it is a no-op, but I want a test to confirm it. Scoping is the other edge case. If ScopedProvider is swapped for an unscoped form, a new OkHttpClient or Retrofit is built on every get, so the per-component caching must be checked too.

A test should build the component through the builder with a ContactAltServiceModule, inject a RegisterPasswordActivity, and assert that its presenter is set and non-null. It should also call the builder setter with null and expect a NullPointerException with the message "registerPasswordModule". Where the providers can be reached, two gets from a scoped provider should return the same instance.